The generated serializer for message summaries no longer matches the model it serializes. The summary type is now the top-level `MessagesSummaryDto` instead of a class nested in `MessagesListDto`. Its date property is now called `date` rather than `messageDate`. `MessageCategorySerializer` is reached through its `INSTANCE`. As a result the serializer object no longer builds against the current model. It needs to work with the current type and names while keeping the JSON exactly as it is, so existing payloads and clients are unaffected.

The serializer object is a `GeneratedSerializer` for `MessagesListDto.SummaryDto`. Its descriptor declares four required elements: id, title, messageDate and messageType. `deserialize` reads them in a loop and sets bits 0b1 through 0b1000 in `bitMask0`. It then calls the summary's constructor with the mask and the four possibly-null values. `serialize` rewraps the raw id in `MessageIdDto`, writes the title as a string, and writes the date through `f_2` and the category through `MessageCategorySerializer`. The summary model now appears to live as the top-level `MessagesSummaryDto`, with its date property renamed to `date`. The category serializer also seems to expose its singleton only as `INSTANCE`. So the nested type reference, `value.messageDate`, and the bare `MessageCategorySerializer` references all fail to resolve.

I only want to retarget the code, not change the format. I leave the descriptor's serial name as the long `...MessagesListDto.SummaryDto` string. I also keep the element name "messageDate", even though the Kotlin property is now `date`. Renaming either would change what goes over the wire, or what a polymorphic or cached lookup keys on. I also keep the object's odd backtick name, `MessagesListDto$SummaryDto$$serializer`. Something probably finds the serializer by that name, and I'd rather not chase that down in this change. I switch the generic parameter, the `deserialize` return type, the `serialize` parameter type, the constructor call and the import to `MessagesSummaryDto`. I read `value.date` in `serialize`.

For the category, I use `MessageCategorySerializer.INSTANCE` in `childSerializers` and in both the encode and decode calls. The order in `childSerializers` stays id, title, `f_2`, category, which matches the descriptor. When decoding through `INSTANCE`, the compiler probably can't infer the result as `MessageCategory?`. So I cast the result of `decodeSerializableElement` to `MessageCategory?` before assigning it to `messageType`. The alternative is to declare the local with a looser type and cast at the constructor. That spreads the uncertainty further, so I keep the cast at the decode site.

The mask logic is unchanged. A missing messageType still leaves its bit clear, giving 0b0111, and the value stays null. It is still up to the `MessagesSummaryDto` constructor to reject a short mask. I still need to check that this constructor really takes the mask first, followed by id, title, date and category in that order. I also need to check that its parameter types line up with what this serializer passes.

A test should round-trip a summary through JSON. It should assert that the output still uses the key "messageDate" and that the id keeps the shape `MessageIdDto$$serializer` produces. A second test should decode a payload that lacks messageType and confirm it fails as it did before. A third should check that the descriptor's serial name is unchanged.